The pavilion map crashes when the server returns a service category with no list of services. The map tiles also load only in some cases, and service markers are not drawn once the map image arrives. The map should always render its tiles with the pavilion's services on top, without crashing.

When the service response arrives, the callback loops over each `ServiceResponse` and iterates `response.getServizi()` directly. A category whose services list is null throws a NullPointerException and kills the whole map. I'll skip such entries and keep processing the rest, so one empty category doesn't drop everything else. The tile-loading code, which fetches `padiglioni.getTiles()` and composes the background bitmap, currently sits inside the same enclosing block as the service request. Its closing brace comes after the image pipeline, so tiles are only fetched when that block's condition holds. I'll close the block right after the service request, so tiles always load.

Once the tile bitmap is built and set as the `linearLayout` background, nothing draws the services onto the canvas. I'll call `serviceDraw(canvas, padiglioni.getCodice())` at that point, before the saved JSON map is drawn. I still need to check whether the services list is guaranteed to be filled by then, since the two requests run independently. Tests should cover a response with a null `servizi` entry and a map render after the tiles load.